The training edit screen casts the training id to long each time it clears stored exercises. The cast adds nothing and clutters the code. It should go, as part of a wider cleanup of redundant code, while deleting and replacing a training's exercises behaves exactly as before.

In the save path, `deleteExercises` is called twice with `(long) typeId`. The first call is the all-deleted branch that returns `isAllDelete = true`. The second runs before the exercises are reinserted in list order. The same `typeId` goes to `updateTrainingName` and `addPlanEntry` without any cast. So either `typeId` is already a long, or Java widens it to long on its own when the parameter is long. In both cases the explicit cast is noise. I will drop it at both call sites rather than change the type of `typeId`. Changing the type would ripple into the other database calls for no gain.

One edge case needs a check first. If `ExerciseDatabase` has an overload of `deleteExercises` that takes an int, removing the cast would switch which method is called. I need to confirm there is a single long-taking method. A test should pin down two things: saving an edited list replaces the stored rows in order, and emptying the list still deletes the rows and returns `isAllDelete`.